The belly tips screen and its list adapter use cryptic abbreviated names, such as the adapter field hfta and the locals hft and svh. These read like leftovers from other screens and make the code hard to follow. They should get descriptive names that match the belly tips naming, with behaviour left unchanged.

In the activity, the adapter field is called hfta. It is assigned a new Belly_Tips_Adapter built from belly_tips_item_list and then passed to Belly_Tips_List.setAdapter. Nothing about hfta says it is the belly tips adapter, while some other fields, like belly_tips_item_list and b_tips_title, are spelled out. I'm renaming the field to belly_tips_adapter. This is a pure rename. The layout manager setup and the adapter arguments stay the same, and I need to update every use of the field, including any in the click listener code further down.

The adapter has the same problem. In onBindViewHolder the item is held in hft, which I'm renaming to belly_tips_item. In onCreateViewHolder, svh is only a temporary that gets returned, so I'm returning the new view holder directly. No logic changes, so a test only needs to confirm that the list still shows each title and that the project still compiles after the rename.